The button-label holders for the storage screen's "Diagnostics" and "Open Linux" buttons have numeric names that say nothing about what they render or where they are used. Wiring up or editing these buttons means guessing which holder is which. Give them descriptive names, with no change in behaviour.

ComposableSingletonsStorageAppKt keeps four @Composable RowScope lambdas as object vals, so each label is a single instance reused on every recomposition. Two of them render "Diagnostics" and two render "Open Linux", all in HomeTokens.accent. The only thing that tells the pairs apart is a numeric name, one of which (lambda_1237231605) even has an unclear leading underscore. StorageApp uses the first pair in the row shown when guest caches are Unavailable or NotProbed. It uses the second pair in the ROOMY layout row when guest sizes are present. I am renaming them diagnosticsLabel, openLinuxLabel, diagnosticsLabelRoomy and openLinuxLabelRoomy.

I could merge each pair into a single val, since their bodies are identical. But the doc comment says the pairs are meant to be separate instances, so that editing one leaves the other alone. So I keep four vals and change only the names. The four TextButton call sites in StorageApp have to switch to the new names. I should search the project for any other uses of the old identifiers. Nothing at runtime changes. A UI test should check that both rows still show both labels and that each button still calls its nav target.